In the chat listener that handles "/play sound cow" and "/play sound sheep", each branch grabs the event's player into a separate local even though the sender is already held in `p`. Tidy this so both sounds play for that same player, with no change to behaviour.

In each matching branch the handler cancels the event, then assigns `e.getPlayer()` to a new local `d` and calls `d.playSound` at `p.getLocation()`. Since `p` is used for the location, it is probably also taken from `e.getPlayer()` earlier in the method. That means `d` duplicates it, and two names for one player make a reader wonder whether the sound goes to one player and the location comes from another. I should confirm where `p` is assigned before relying on this.

I'll drop the extra local and call `playSound` on `p` directly in both branches. The arguments stay as they are: the COW_IDLE and SHEEP_IDLE sounds, volume 1.0F, pitch 0.0F, and the existing pitch comment. Nothing outside these branches needs to change. A test should check that sending either message cancels the event and plays the matching sound to the sender at their own location.